Several comments in WealthScreens name things that do not exist in the code they describe. They cite WealthColors.textPrimary, WealthColors.background, WealthColors.accentDark and a FlagSetter class, but the code uses AppTheme colors and BooleanStateAction. Readers who trust the comments get misled. The comments should match the identifiers the code actually uses.

In the branch where `(changed & 1) != 0 && !composer.y()` fails, the code assigns `AppTheme.backgroundColor` to color, yet the comment says WealthColors.textPrimary. In the defaults branch, background becomes `AppTheme.accentColor` when `(defaults & 2) != 0`. The comment says it becomes WealthColors.background, and it names WealthColors.accentDark for textColor. The deposit-dialog comment refers to FlagSetter(2, …) and FlagSetter(3, …) for the "+ Deposit" click and the dialog's first argument. The comments probably date from earlier names and were never updated. I will correct the text and leave the logic alone.

For textColor, the matching assignment sits outside the lines I'm editing, so I need to confirm that it really is `AppTheme.positiveColor` before I write that name. I also have to check that `BooleanStateAction` is the class that really sits at the FlagSetter spots. Matching comments in other files, such as the mainTabScreen and gameHeader references in GameScopeUpdate and HeaderRecompose, get the same cleanup. Behavior does not change, so no test is needed beyond a compile.